The save-device request that is sent after login never closes its HTTP response. This leaks the response body and its connection, and OkHttp may warn about leaked connections. The response should be released once it arrives, even though its content is not needed.

Right now the save-device call posts a form to the users/save-device URL with token and uid. It uses enqueue with a Callback whose onFailure and onResponse are both empty. OkHttp requires the caller to close every Response it receives. If the body is left unread and unclosed, the underlying connection stays held and cannot go back to the pool. Repeated logins would pile up leaked connections. The fix is to close the response in onResponse. We don't care about the body, so reading it just to discard it would be wasted work. A try-with-resources block would be the same thing in this tiny callback.

onFailure receives no Response, so nothing needs closing there. Closing runs on OkHttp's worker thread and touches no views. The comment calling the callbacks "empty" is no longer accurate and needs rewording. A test could check that the client reports no leaked connections after this call completes.